The events widget factory sets view visibility with raw integers, 8 and 0, when it switches a row between a month header and an event row. A comment has to explain what each number means. The same habit appears in the calendar widget factory, which uses 4 and 0. I want these visibility calls to read by their meaning, so the intent is obvious without a lookup. Widget behavior must stay exactly the same.

In getViewAt, a row with itemType 1 is a month header. It hides R.id.layout_date with 8 and shows R.id.layout_header with 0. Any other item type does the reverse. The comment above the header branch exists mainly to say that 8 means GONE, so the hidden block takes no space. That note is needed only because the literal hides its meaning. Android's View.GONE and View.VISIBLE are the same values as these literals, so switching to the constants changes nothing at runtime. It only needs an import of android.view.View. I keep the behavioral part of the comment, that GONE blocks take no space and each row drops the other block, and I drop the decoding of the number. I leave the existing remarks about the monthNames index and zero-based months as they are.

I am not adding a helper or an enum of my own. The platform constants are what setViewVisibility expects and what readers already know. The calendar widget factory gets the same treatment, with View.INVISIBLE for 4, so the two factories stay consistent. There it matters that INVISIBLE, unlike GONE, keeps a blank cell's space in the grid, and its comment should say that. No test should see a difference. At most, a test could check that header rows leave layout_date GONE and layout_header VISIBLE, and that event rows do the opposite.